The remote-control screen for the cloud device does not build. Its view fields are marked for binding but say nothing about which layout views they belong to, so the top, right and bottom bars, the SDK view and the status labels for device, quality, time and network speed cannot be bound. Separately, the SDK layer needs to know which screen a callback belongs to so it can report errors back to it, and it currently refers to a log tag the activity does not have. The screen should compile, bind its views and receive SDK errors again.

The bound view fields in ControlAiLaYunActivity (layout_bottom, layout_right, layout_top, sdkView, tv_device, tv_huazhi, tv_shijian, tv_wangsu) carry a bare @BindView, while infoText carries none. ButterKnife's annotation needs a resource id, so each one gets its matching R.id value, and the app's R class has to be imported. The ids follow the field names; I still need to check that the layout really declares each of them, since a missing id breaks the build and a wrong one gives a wrong view or a null.

The sdkCallback field is an anonymous SdkCallback. BaseSdk only holds the callback, and from outside there is no clean way to reach the activity that encloses an anonymous class, yet BaseSdk should send errors to the control screen. I could add an activity parameter to BaseSdk, but that touches its constructor and SdkEntry, which now extends PlaySdkManager. The smaller route is a static abstract subclass of SdkCallback, nested in the activity, with a final controlActivity field set in its constructor. The existing anonymous body then extends that subclass and passes this. Passing this from a field initializer is acceptable here because the callback only stores the reference. BaseSdk will need an instanceof check before it reads controlActivity, because a plain SdkCallback does not carry one.

Elsewhere, the BaseSdk log calls change from ControlAiLaYunActivity.LOG_TAG to TAG, because TAG is the field the activity declares, and startPlay becomes start. A test should inflate the activity and check that each bound view is non-null, and that sdkCallback is the new subclass and its controlActivity is that same activity.